The pressure-unit list from the general controller returns every Unidade in the system, including disabled ones and units of other classes such as volume, in no set order. Screens asking for a pressure unit should offer only enabled pressure units, sorted by description.

Right now listarUnidadesPressao just calls super.listar on Unidade.BEAN_ID_UNIDADE. Despite its name, nothing narrows the result to pressure units. Any dropdown fed by it shows every unit, including disabled ones, and the order depends on whatever the generic listing returns. The cause is that the method never applies the filter its name promises.

I'll build a Hibernate criteria on the Unidade class. It will require habilitado to be true and classeUnidade to equal Unidade.CLASSE_UNIDADE_PRESSAO, and it will order by descricao ascending. That matches how listarFormaArrecadacao is being narrowed in the arrecadacao controller. A generic filter map passed to consultar could do the same job, but the plain criteria is clearer and keeps the ordering explicit. The Order import is needed here.

I still need to check that classeUnidade on Unidade compares directly with that constant. A test should seed a disabled pressure unit and an enabled non-pressure unit, then assert that both are excluded and that the remaining rows come back sorted by description.